Several generated DAO and coroutine classes use meaningless parameter and local names, such as `i`, `continuation2`, `z`, `s`, `s2`, `oS` and `removeStaleDocumentsAction`. These hide what each value is and make the code hard to review. The names should say what the values are, with no change in behaviour.

In UpdateDcContinuation the constructor takes `int i` and passes it to `super`. That value is the lambda's arity, and `create` passes 2 for it. Also in `create`, the new instance is called `continuation2`, which reads as if it were the incoming `continuation` parameter. I'll rename them to `arity` and `instance`.

The same kind of cleanup applies to the repositories and DAOs that go with this class. Continuation parameters like `z`, `key`, `action` and `saveWidgetsJob3` all become `continuation`. `s`/`s2` become `screen`/`space`, and `oS` becomes `tableNames`. A few redundant locals that only alias `database` can be dropped. This is a rename, not a restructure: the casts, the `COROUTINE_SUSPENDED` passthrough and the `performSuspending` flags stay as they are.

Each new name must not shadow a field or a lambda capture. That matters most where a lambda captures something that gets renamed, for example `sql` and `ids` in `fetchRemote`. Existing tests should pass unchanged. A quick check that `create` still sets `response` and that the flows still observe the same tables is enough.